The course-selection contract in CourseFragment is written against an unclear base type, `c.a_2`. Its override methods have the opaque names `a` and `c`, and they take a ComponentActivity. This keeps the contract from working as a standard AndroidX activity-result contract that a caller can register. It should behave like one, so a course picked in CourseListActivity comes back as an Integer id, using the usual callback flow.

Right now CourseSelectContract extends `c.a_2<Object, Integer>`. The method `a(ComponentActivity, Object)` builds an Intent for CourseListActivity. The method `c(Intent, int)` reads "select_course_id" only when resultCode is -1 and the intent is non-null, and it falls back to -1 when the extra is missing. The logic is fine, but the base type and method names are unclear, and the signatures don't match the AndroidX contract API. The fix is to extend ActivityResultContract<Object, Integer> and override `createIntent(Context, Object)` and `parseResult(int, Intent)`.

The parameter order in parseResult is reversed: resultCode comes first. I have to make sure the body still uses each name correctly. createIntent widens the context to Context, so I need an android.content.Context import. I'll keep the method bodies as they are, including the unused `flag` local. Anywhere that registers or calls this contract through the old names probably needs a look too.

A test should pin down four cases. RESULT_OK with the extra gives that id. RESULT_OK without the extra gives -1. A null intent or a non-OK code takes the other branch, whatever it returns. createIntent should target CourseListActivity.